The movie details content does not compile. Several calls hand over values whose declared types are broader than what the callee's parameters accept. The click and scroll callbacks are passed into MovieDetailComposables.MovieDetailContent, and the focus-state holders are passed to CheckedStateLambda for the Read More button and the selector. The same kind of mismatch appears in the downloads, home and favorites screens. The screen's behaviour should stay exactly as it is; only the types need to line up so the module builds again.

MovieDetailsContent currently passes onWatchClick, onShareClick, onAddToListClick, scrollToEpisodes, onRateClick and scrollToTrailers straight into MovieDetailContent. That call probably expects the no-argument callback type a7.a_2. The locals are probably held under a broader static type, since they come from fields or remembered values typed loosely. The same applies to buttonFocused and selectorFocused. These are passed into CheckedStateLambda with 18 and 13, and its constructor probably wants a U.MutableState. The compiler rejects these calls even though the runtime objects are very likely already the right kind.

I could retype the fields or locals at their source. That would spread through the remember/updateRememberedValue plumbing and other constructors that take these values. An explicit cast at each call site is narrower and matches what the neighbouring files need: ErrorState and DownloadsHeader get (a7.a_2) casts, DownloadsGridContent gets a mix of a7.a_2 and a7.c_2, StateSyncCallback gets U.a0_2, and cornerSmall gets shape.Arrangement. Each cast has to match the parameter's real type. I need to confirm whether each callback is zero-arg or single-arg, or the cast will only move the error to runtime as a ClassCastException.

The main risk is a value that is not actually the cast type at runtime, for example a lambda built for a different interface. Beyond a successful build, a test should open the details screen and press watch, share, add-to-list and rate. It should also focus the Read More button and the selector, check that their highlight toggles, and confirm no ClassCastException is thrown.